The wrapper type for Kotlin's CoroutineContext is called CoroutineContextKey. That name suggests a context key, but the type is a whole context. It sits next to CoroutineContextRef, the real key, and readers confuse the two. The type needs a name that says it adapts any CoroutineContext, so the handler and element APIs read correctly.

Today ContextExceptionHandler declares handleException taking a CoroutineContextKey. Its default override of kotlinx's handleException wraps the incoming kotlin CoroutineContext through CoroutineContextKey.of. It then rethrows IllegalAccessException and InvocationTargetException as undeclared. The type is really an adapter: of() returns the context unchanged if it already implements the interface, or wraps it in a delegating object. So I'm renaming it to CoroutineContextAdapter rather than inventing a separate adapter class beside it. A second type would duplicate the null and instanceof handling in of().

This is a pure rename. The javadoc, the abstract signature and the of() call here change together. Everything that names the type has to change in the same step, or nothing compiles. That covers the interface itself, the Kotlin typealias, CoroutineContextElement's get and plusKey, ElementKey, CursorUtil, ChannelRepository's cast, and the pre-handler implementation, which I'm renaming to AndroidExceptionPreHandler while I'm there. I still need to search for any leftover references in files I haven't opened. A test should check that calling the kotlin-context handleException with a plain context reaches the adapter-typed overload. It should also check that reflection exceptions propagate unwrapped.